The generated data binding implementation classes for our layouts, including the location settings screen, do not line up with the androidx data binding library. They refer to the base class, the included-layouts holder and the binding component by short, unclear names that do not match the library's API, and they leave some of its required callbacks unimplemented. As a result these classes cannot be built or used against the real library. They should use the library's actual names and satisfy its full contract, with binding behaviour unchanged, so the screens inflate and bind normally.

Right now `LocationSettingsBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`, takes an `androidx.databinding.d_2` in both constructors, and maps views through `ViewDataBinding.s(...)` with a size of 6. It then calls `y(root)` and `p()`. Its overrides are `g()`, which clears `mDirtyFlags` under the lock, `o()`, which reports whether any flag is set, and `p()`, which sets `0x1L` under the lock and calls `v()` after releasing it. The intent is plain: map the views, tag the root, invalidate, and track a single dirty bit. But these names do not match what `ViewDataBinding` exposes. They should be `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Nothing here links against the library as written.

I will rename to the library's own API rather than add local aliases or wrapper types called `j_2` or `d_2`. Aliases would keep the unclear names alive and would still not count as overrides of the base class's abstract methods. The base class probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should simply return false. For `setVariable`, false means "unknown variable id", which is correct for every id here. The Javadoc on the flag methods mentions `o` and `v` by name, so I'll update it to match.

The behaviour has to stay exactly the same. The mapped count stays 6, the argument-to-slot order for the super call is untouched, and slot 0 is still cast to `ConstraintLayout`. The rebind request still happens outside the `synchronized` block, so `requestRebind` runs without holding the lock.

The same treatment applies to `ContainerBindingImpl`, `MainBindingImpl`, `PrayerNamesBindingImpl` and `SingleTextBindingImpl`. It probably applies to any other binding impl that uses the same short names, and those still need a check.

A test should do the following:
- Inflate the location settings layout through the binding and confirm construction succeeds with the root cast.
- Check that `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Check that `setVariable` returns false for an arbitrary id.

A full compile of the module is the first gate.